The audio player screens (task detail, wait-done detail, and the teacher assignment send/see and send/new fragments) tell the player what the user did by passing bare numbers such as 0, 3 and 4 to `onEvent`. The same screens compare `currentState` against states that are also small numbers, and a comment even lists the state numbers. Readers can easily mistake an event code for a state. I want every one of these calls to say which user action it reports: start, pause or resume. Behaviour must stay exactly as it is.

In this fragment, the play button listener branches on `jzAudioPlayer.currentState` and each branch reports a user action through `onEvent`. From normal, auto-complete or error it calls `startVideo` and then `onEvent(0)`. While playing it calls `onEvent(3)` before `JZMediaManager.pause()` and `onStatePause()`. While paused it calls `onEvent(4)` before `JZMediaManager.start()` and `onStatePlaying()`. `startAudio` and `pauseAudio` repeat the 0 and 3 calls. The state checks already use named `Constants.CURRENT_STATE_*` values. The comment above them, however, spells states out as numbers, with 3 for playing and 5 for paused. So `onEvent(3)` inside the playing branch reads as if it repeats the state, when it is actually the pause-click event code. That ambiguity is the whole problem.

I will use `Constants.ON_CLICK_START_ICON`, `Constants.ON_CLICK_PAUSE` and `Constants.ON_CLICK_RESUME`, defined in `Constants` next to the state values, since that class is where every caller already looks. Their values have to be exactly 0, 3 and 4 so that nothing the player does with the event changes. These probably mirror the player library's own user-action codes. I still need to check whether the library exposes them directly, but keeping them in `Constants` matches how the states are handled here. I am not touching the ordering of `setUp`, `startVideo` and `onEvent`, the guard conditions, or the `INITIALIZATION` branch that restarts from the first recording.

The same literals appear in `TaskDetailActivity`, `WaitDoneDetailActivity` and `TeaAssSendNewFragment`, so those need the same replacement or the codebase ends up half-converted. `WaitDoneDetailActivity` reads states through the instance, `jzAudioPlayer.CURRENT_STATE_*`. I will leave that as it is for now. A test should pin the three constants to 0, 3 and 4, and confirm that a play, pause, resume cycle still produces the same `onEvent` arguments and state transitions as before.